When loading a training unit for the evaluation screen fails, the error kills the whole stream that reacts to model updates. After that, later unit changes never load. A failed load should be logged and skipped, and the screen should keep responding to new models.

The presenter watches modelSubject with distinctUntilChanged, then switchMaps each ui model to trainingUnitInteractor.get(uiModel.unitId()). It maps the result through uiMapper, applies the schedulers and subscribes. If the inner observable from the interactor errors, switchMap passes that error downstream and the outer chain terminates. Even if the subscriber has an error handler, the subscription on modelSubject is gone, so nothing reacts to later models.

I'll handle the error inside the switchMap lambda, on the inner observable only. There I log it with Logging.e and resume with Observable.empty(). Putting onErrorResumeNext after the switchMap would not help, because by then the outer stream is already finished. Resuming empty means a failed unit emits nothing, and the UI keeps what it last showed. The needed import is io.reactivex.Observable. A test should make the interactor fail for one unit id and succeed for the next, then check that the second model still gets mapped and delivered.